The news feed tabs screen cannot build against the current project as written. It calls helpers and members that are not imported or no longer exist under the names it uses. These include the background helper, the analytics accessor on the logging helper, and the elevation call on the navigation root. It also treats the binding's tab strip and pager as typed views, but the binding exposes them only as plain objects. The screen should build again and keep its current behaviour: the toolbar background, screen-view and tab logging, the tab modes, and zero toolbar elevation under a navigation root.

Right now, when the view is ready, the fragment does three things. If it is attached to an activity, it styles the toolbar title area with the top bar elevation dimension. If the tabs are loaded, it logs a "categories_feed" screen view with the first tab's href, or null when the list is empty, and then logs the selected tab. If its parent is a NavigationRootFragment, it sets that parent's elevation to zero. When tabs arrive, it hides the toolbar, gives the pager a FeedTabsAdapter, links the TabLayout to the pager, and picks the tab mode. More than three tabs scroll; three or fewer are fixed. Then it configures the tabs with the analytics object.

As written, none of this can compile. HBUtil, NavigationRootFragment and the LoggingHelper type are used here but never imported. The helpers also go by different names. The background call is now applyDarkThemeOverlay and takes a View. The tracker's analytics member is now analyticsHub. The root's elevation setter is now setToolbarElevation. NewsFeedFragment is moving to the same HBUtil import and the same LoggingHelper alias over AnalyticsUserTracker, so I will match it. The bigger problem is the binding. Its homeToolbarTitle and homeToolbarTopRightIcon fields are declared as Object, which is probably the same pattern the toolbar binding uses. Calls like selectedTabPosition, setTabMode, setupWithViewPager and setAdapter cannot resolve on an Object.

I could change the binding class so those fields carry their real types. That would spread through every user of the binding, so I will cast at each use site instead: TabLayout for the title field and ViewPager for the top-right field. The cost is that a layout holding some other view type would fail with a ClassCastException rather than a compile error. I will also check that the layout this binding comes from really puts a TabLayout and a ViewPager under those ids. The toolbar binding finds a TextView and an ImageButton under the same id names, so this needs care.

The behaviour must not drift. A detached fragment still skips the background. Unloaded tabs still skip both log calls. An empty list still logs a null href. The threshold stays strictly greater than three. The elevation call still happens only when the parent is a NavigationRootFragment. Other callers of the old analytics and setElevation names probably need the same renames, and so does configure's signature, which should take whatever type analyticsHub returns.

A test should check these things. Four tabs give scrollable mode and three give fixed mode. The screen view carries the first tab's href, or null for an empty list. The selected tab position is logged once when tabs are present and not at all before they load. A NavigationRootFragment parent ends up with zero toolbar elevation. The pager's adapter holds one page per menu item.